The chat screen tests check messages by reading the list held by the fragment's messages adapter. That couples almost every assertion to the list widget's rendering, so a check can fail or flake because rows have not been bound yet, even when the screen already holds the right messages. The tests should assert on the messages the screen was handed, and check the rendered rows only where rendering itself is under test.

Right now the helpers texts(), message(text) and has(text, status) all go through fragment.messagesAdapter!!.messages. So every test that waits for a message to show up or change status is really waiting on the adapter being populated. That is a side effect of the view layer, not the thing most of these tests mean to check. The fragment exposes chatViewModel.messagesStateFlow, whose value is the list the screen is driven from. Reading that instead makes the helpers reflect what the screen was given, without depending on when the adapter gets updated.

I'll add one messages() helper that returns the state flow's current value, and build the other three helpers on it so they stay consistent. I lose coverage of the adapter that way, so the opening test should keep a check on the rendered rows. It will await until the adapter's contents equal exactly "Hello, how can I help?" before it checks the title and input visibility. That pins down that the view model's list actually reaches the adapter. The adapter fills in later, so that check must poll with await rather than assert once.